The login screen's code uses names that are hard to read. The two buttons are called `button` and `button1`, so you can't tell which one logs in and which one clears the form. The username field is `lgunsername`, a misspelling that is easy to copy wrongly. The same kind of vague or misspelled naming appears on other screens too. I'd like these fields named for what they are, so the login code reads clearly and is easier to maintain. Login and clear must behave exactly as they do now.

Right now the login activity declares `Button button,button1` and `EditText lgunsername,lgpass`. It looks them up by the layout ids `loginbtnid`, `btnloginclear`, `loginusernameid` and `loginpassid`. The first button's listener drives the login path and the second calls `clearfun()`. `loginfun()` checks the username for emptiness and for length over 20, then checks the password, then builds the query from the trimmed values. Nothing is broken. The problem is that the names don't say which button is which, and `lgunsername` is a typo repeated in every username validation branch. That invites mistakes whenever someone edits this file.

I'll rename the buttons to `loginbtn` and `clearbtn` and fix the field to `lgusername`, updating every use in `onCreate`, `clearfun()` and `loginfun()`. I'm keeping the layout ids as they are. Renaming them would mean touching the XML and any other references for no gain, since the ids are already descriptive. I'm also not switching to view binding or restructuring the validation. That would turn a readability fix into a behavioural change that needs its own review. The same treatment goes to the other screens with similar naming, such as the register activity's buttons and the misspelled local names elsewhere. That keeps the codebase consistent rather than fixing one file in isolation.

These fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reaches into `button`, `button1` or `lgunsername` directly. A compile of the whole project will catch that. The error messages, the length bound and the query stay untouched. A test should pin down that behaviour is identical: an empty username shows "Please Enter Username", an over-length username shows its error, and the clear button empties both fields.